LoginRequestMapper builds a GUID-and-OTP login request from a User's credentials, but it currently extends ViewFinder from the views package, which ties request mapping to UI code. It should sit under the shared base type for entity mappers, so mapping stays separate from views.

Right now LoginRequestMapper imports views.ViewFinder and extends it, overriding fillRequest(Object, BaseRequest). The method comment says the credentials are an inner-class instance bound to a separate new request. A mapper that turns a User into a LoginWithGUIDAndOTPRequest has no business inheriting from a view-lookup class. That coupling probably exists only because ViewFinder happens to declare fillRequest. The cleaner fix is to extend app.base.EntityMapper, which is meant to be the home for entity-to-request mappers, rather than keep the view base class or copy the method into the class without any parent.

This only works if EntityMapper declares a fillRequest(Object, BaseRequest) that can be overridden. I still need to check that, and to check whether other mappers and callers reference these objects as ViewFinder. Those references probably need updating in the other files. The @Override comment still says base.ViewFinder, which becomes stale. A test should confirm that fillRequest still puts the username and password into the login request exactly as before.